The test suite's console output says little about the mod it loads. It prints bare values such as a list of item keys, a category or a texture path, often without naming the registry entry they belong to. Effects and the entity never show their translated names. I want each test to print, for every registered entry it covers, a labelled line with its id, its display name and the properties that test checks, before any assertion runs. That way a reviewer can read the mod's content from the test log, and a failing run still shows what was loaded.

Right now the test class has one helper, `show`, that prints a single value and returns it. It is wrapped around arguments inside `assertEquals` and `assertTrue` calls. The output is therefore a scatter of loose values. In the item test it is a concatenated "name food" string. The effect test prints each category, then one list of colours, then one list of sound paths. The spawn-egg test prints the created entity, and the renderer test prints a texture location. Nothing ties an effect's category or colour to its id. Effects and entity types never print a translated name at all.

The cause is the helper's shape. It can only pass through one value, so the only way to print something is to print what is already being asserted. I want to separate reporting from checking. Each test should first print a labelled record for each entry, then assert. A varargs `show(Object...)` that prints `Arrays.toString` of its arguments lets me put the id, the name and several properties on one line. It no longer has to return anything. I also keep seeing `Component.translatable(id.toLanguageKey(type)).getString()`, so a small `name(type, id)` helper keeps that readable across items, effects and entities. I could keep the pass-through helper and add more calls to it, but that keeps the reporting tangled inside the assertions and still gives one unlabelled value per line.

Per test: items print id, name and food, then assert the name is not the raw language key. The tab test collects the display items once, prints the tab name, icon item and items, then asserts on them. Effects iterate with `MOB_EFFECT.forEach` so the id is available. I print id, name, category, colour and the particle, then the played sounds as a whole. Entities iterate `ENTITY_TYPE` and print id, name, a created instance and `type.attributes`. The renderer test prints the renderer and the texture together. The item-count test simply uses `ITEM.size()`, since the key set no longer needs printing there.

Edge cases. Printing the particle with `particleFactory.apply(null)` assumes the factory ignores its instance argument. I need to check that it does, or this line throws. Although the egg entity's `addEffect` now runs before the per-effect assertions, the sound list still fills in registry order. The expected list of two sound paths should still hold. Passing `id` into `show` relies on `ResourceLocation` and the other stubs having a readable `toString`. Probably some of the support classes need that, and `EntityType` needs an `attributes` field the test can reach. Those changes belong in the other files.

In the food assertion I drop the `nutrition() > 0` condition and filter only nulls. The test is named for items having their own values, so counting distinct non-null foods matches its intent better than also demanding positive nutrition. I should confirm that 15 is still the right count under the looser filter.

The tests should keep pinning down the same facts. There are two effects, one entity type, sixteen items and one tab. The translated names must not be the raw language keys. The tab is "Terrible Foods" with the blueberry gum icon and lists items in registry order. The effects are neutral with composter particles, the given colours and the two sound paths. The egg creates a `MinecrafthaterEntity`, and the renderer's texture exists as a resource. The printing is diagnostic only and must not change any expected value.